The composer type that composable lambdas receive has an unclear name, u21, which makes casts and signatures hard to read across the UI code. It should carry a descriptive name everywhere it is used, so readers can tell it is the composer. Behaviour must not change.

In this item-content lambda, each of the three branches (case 0, case 1 and default) casts its third argument to u21 and names it composer. The other arguments are cast as before: scope to qk1, index from a Number, changed from a Number. The type name tells a reader nothing. The rename is project-wide, and the same cast shows up in many places: ComposableWrapper, StorageClearAction, ComposeContentLambda, DeveloperDiagnosticsItem, ActionRunner and the Utf8Codec.writeTo signature. So I rename the type itself to ComposerAdapter and update every cast and parameter to match.

I considered leaving u21 in place and only adding comments. That would fix nothing at the places where the type is actually cast and passed around. Renaming the type is purely textual. Calls such as R keep their names and arguments, so composer.R and the dirty-flag checks behave exactly as before. The risk is a file that still refers to u21. The project-wide set of files still needs a full search, and a clean compile is the real check. No new behavioural test is needed; existing UI tests should still pass unchanged.